On the Me tab, the coin balance and the account info area do nothing when tapped. Tapping the coins should open the coin top-up screen. Tapping the account info should show the account details, such as the user ID with a copy option. Without this, users have no direct way from their profile to buy coins or check their ID.

MeFragment already attaches click handlers to the settings entry, the payment history and the coin bill. The settings entry goes through openAndRefresh, and the two history screens go through navigator?.navigate. The coins view (ViewIds.coins) and the accountInfo view get no listener, so tapping them does nothing. I'll send coins to ChargeCoinsFragment through openAndRefresh, the same as settings. A purchase changes the balance, so the Me tab should refresh when the user comes back. A plain navigate would leave the balance stale. Account info is read-only, so it opens AccountInfoDialog with navigator?.showDialog(..., true, null), and no refresh is needed. I still need to check that showDialog takes those arguments.

The test in ProfileTest should pin down four things. Tapping coins opens ChargeCoinsFragment with the account's balance in coinsLeft. Pressing back returns to HomeFragment. Tapping accountInfo shows the dialog with the user ID. Tapping copy1 closes the dialog and puts the ID on the clipboard.